When a query in the generated `_CHSC_REPORT` row-fetching helpers fails, the Statement that was created for it is left open. Repeated failures can exhaust database cursors or connection resources. A failed query should release its statement and still report the original SQL error to the caller.

Both static helpers, the one that selects all rows and getMatchingRowsR, create a Statement, call closeOnCompletion on it, and return the result of executeQuery. closeOnCompletion only takes effect once a ResultSet produced by the statement is closed. If executeQuery throws, there is no ResultSet and nothing ever closes the statement, so it leaks. I will wrap executeQuery so that on SQLException the statement is closed and the same exception is rethrown. The success path stays as it is: the caller owns the ResultSet, and closing it closes the statement.

A finally block or try-with-resources won't work here. Either would close the statement on success too, which would invalidate the ResultSet being returned. Catching only SQLException fits, because that is the checked failure from executeQuery. If stmt.close() itself throws inside the catch, that exception would replace the original one; that is acceptable for now. A test should make executeQuery fail, for example on a bad table or closed connection, and assert that the statement is closed and the original exception reaches the caller.